The error-reporting code in the capture and loader paths is very hard to read. Every catch block calls something like n_2.e().g.a(e), and log messages come from i_2.c(e). From the call site nobody can tell that this means "report this exception to the error monitor, if one is configured." I want the reporting singleton, its monitor field, the report call and the message helper to have names that say what they do, in every place that uses them. Runtime behaviour must stay exactly the same.

In this runnable, all three failure paths do the same thing. The ClassNotFoundException raised while launching the custom loader activity and the exception raised while setting up the dialog message each check whether n_2.e().g is non-null and then call g.a(e), and the outer catch makes the g check on what TextHelper.logException returns before calling n_2.e().g.a(e3). The dialog branch also logs i_2.c(e2) under the "TextureFragment" tag. The outer catch checks the g field on whatever TextHelper.logException returns, so logException probably returns the same singleton. None of these names tell a reader that this is the error-reporting path.

I'm giving them descriptive names: n_2 becomes ErrorReporter, e() becomes getInstance(), g becomes errorMonitor, a(...) becomes reportError(...), and i_2.c becomes ErrorUtils.getErrorMessage. I'm not adding a wrapper around the old names, because that would leave two vocabularies side by side. The singleton is referenced from many classes, including BitmapProcessor, CaptureClickListener, CropTask, RetakeResultCallback, FrameDiffProcessor, CaptureFinisher and HVDocUploadHelper, so every one of them has to move to the new names together or the build breaks. Other fields on the same object get named as part of this too, such as eventLoggingEnabled, eventLogger and sensorLogger. The return type of TextHelper.logException has to expose errorMonitor.

The control flow stays as it is. The outer catch still checks the field on the value returned by logException and then reports through getInstance(). The dialog path still reports while the dialog is shown without a message. The null guards stay the same. A test should check three things. When a monitor is set, each of the three catch paths calls reportError once with the caught exception. When no monitor is set, nothing is reported. The log text under "TextureFragment" is the same as before.